The latest-products listing in the category screen no longer lines up with the response type that the network layer now uses for product lists. The callback for that request should accept the shared product-list response, so the project builds and the listing keeps working.

LatestProductCallback implements Callback<LatestProductResponse>, and both onFailure and onResponse take that type. The service definitions now import ProductListResponse from the lorvilia.opencart.mobikul package. The latest-products endpoint probably returns that type now, and a callback with a different type argument cannot be passed to its Call. The simplest fix is to change the type argument and the two method signatures to ProductListResponse, with the bodies left as they are. I would rather do that than keep a separate response class or add a wrapper. onResponse reads only products from the body, and I am assuming ProductListResponse exposes a products list the same way. I still need to confirm that.

Other callbacks, such as ManufactureCallback2, are being moved to non-null type arguments. This one already uses a non-null type, so nothing changes there. I also need to check that whatever enqueues this callback, probably in CategoryActivity, declares the matching Call type. A test should check that a normal page of products still hides listcategoryRequestBar and adds the page's size to productCount.